Hash-combining helpers for booleans, ints and doubles are reached through a frame-related utility class in an unrelated package, under several different names. This causes confusing cross-package dependencies. Model classes' hashCode methods should instead use one consistent set of helpers in the camera hash utility, with results unchanged.

Right now EncoderContent.hashCode folds its fields with factor 31. It calls HashUtil.combineHash for noteDraft, but for the saving flag it calls FrameUtils.combineBooleanHash from app.angle2. Other model classes do the same kind of folding through FrameUtils under several names: hashBoolean, addBoolean, combineBoolean, hashInt and hashDouble. The goal is a single home for these helpers in app.camera.HashUtil, using combineBooleanHash, combineIntHash and combineDoubleHash. Once that exists, the FrameUtils import can be dropped here.

I use the fully qualified app.camera.HashUtil name at the call site even though HashUtil is already imported. That keeps the replacement the same across every file, including those that do not import HashUtil. Nothing about the folding order or the multipliers changes. The argument order differs by helper: the double and int helpers take the value first, and the boolean helper takes it last. That order has to be kept. I still need to check that each new helper computes exactly what the FrameUtils variant it replaces did. A test should compare hashCode values before and after for objects with saving true and false, and should confirm that objects which are equal still hash equally.